Reading the policy constraints extension from a certificate currently fails with "get Ext Policy Constraints error!" on real certificates. The two fields, requireExplicitPolicy and inhibitPolicyMapping, are both optional and are encoded as implicitly tagged [0] and [1] values. Many certificates carry only one of them, and the current parser cannot handle that. getPolicyConstraints should parse whichever fields are present, put requireExplicitPolicy in the modulus slot and inhibitPolicyMapping in the exponent slot, and leave an absent field as null instead of throwing.

Today getPolicyConstraints converts the extension value to an ASN1Sequence. It then calls DERInteger.getInstance on elements 0 and 1, as if both were plain INTEGERs that are always there. RFC 5280 defines PolicyConstraints as a sequence of two optional, implicitly tagged INTEGERs. In practice, element 0 is an ASN1TaggedObject and not a DERInteger. A certificate with only one field has no element 1 at all. Either case throws, and the catch wraps it as a CryptoException. So the method fails on ordinary inputs, not only on malformed ones.

I'll loop over however many elements the sequence holds. Each element is cast to ASN1TaggedObject. I use DERInteger.getInstance(node, false), where false marks implicit tagging, to get the value. I dispatch on getTagNo(): tag 0 goes to modulus and anything else goes to exponent. Dispatching on the tag, not the position, matters. When only inhibitPolicyMapping is present it sits at index 0, and a positional reader would put it in the wrong slot. Unset fields stay null on the RsaKeyParams holder, and the comment needs to say so. Callers that assumed both values are non-null probably need a look. An unexpected tag number falls into the exponent branch. That is loose, but acceptable for well-formed input. A non-tagged element still throws ClassCastException, which the existing catch still turns into the same CryptoException.

Tests should cover four cases. First, a certificate with both fields should give the right values in modulus and exponent. Second, one with only requireExplicitPolicy should set modulus and leave exponent null. Third, one with only inhibitPolicyMapping should set exponent and leave modulus null. Fourth, a certificate without the extension should keep the existing early-return path.